The playlist manager service uses magic numbers where the platform already names them. Its preference reads and writes pass a bare 0 as the mode to getSharedPreferences. The default maximum playlist age, used when EXTRA_MAX_AGE_MILLISECS is absent, is written as 24 * 60 * 60 * 1000. A reader has to decode both, and the inline arithmetic invites slips when copied or edited. The service should express both with the platform's named values, keeping behaviour unchanged: private preferences, and a one-day default age.

Today readStatus and storeStatus both call getSharedPreferences with PREFERENCES_FILE_NAME and a literal 0. The intent handler reads EXTRA_MAX_AGE_MILLISECS through getLongExtra, with a default of 24 * 60 * 60 * 1000. A comment beside it explains that this is 86,400,000 ms and applies only when the extra is absent. Nothing is broken. The values are just opaque, and the arithmetic is an int expression widened to long. That happens to fit, but it is the kind of thing that overflows once someone extends it to a period of 25 days or more.

I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, so behaviour stays the same. The second one needs an import of android.text.format.DateUtils. Context is probably already imported, since the class relies on Context elsewhere, but I should confirm. I prefer these platform constants to a private constant in the class because the sibling playlist manager classes and AudioCacheService are being cleaned up the same way. Shared platform names keep them consistent, and I avoid inventing a local name for each.

A sender that passes an explicit value, including 0 or less, which the comment says skips the age check, still gets what it passes. Only the fallback changes spelling, and its value stays the same. The existing comment about the one-day default stays accurate. A test worth having builds an intent without the extra and checks that the effective max age is 86,400,000 ms. It should also check that status written by storeStatus is still read back by readStatus from the same preferences file.